The My Card screen's code is hard to follow because its names say the wrong thing. Tapping the barcode calls a method named as if it redeems points, but it only asks the server for the current balance and updates the user, the local store and the balance label. The API field is named after cards, not points. In the error-handling path, the "errors" JSON object is called a results array. I want these names to describe what the code actually does, with no change to its behaviour, so the next person reading it is not misled.

Today the barcode's click listener in MyCardFragment calls redeemPoints. That method builds a Member carrying only the current account id and sends it through updatePointsBalance. On a "Success" return code it refreshes the in-memory user, the local store and the balance label, in that order. Nothing in it spends or redeems anything, so the name is wrong. The field holding the account API is called cardApi, although the only call made through it concerns the points balance. In the failure branch, the "errors" object is stored in resultsJsonArray, its keys in resultsIds, and the package name in pack. These names read as if a results array is being walked, when the code is going through error codes.

My plan is a rename only. redeemPoints becomes refreshPoints, because it fetches and applies the current balance. cardApi becomes pointsApi; DashboardFragment probably uses that same name for its SettingService field, so the two fragments would match. The error locals become errors, errorKeys and packageName. HeadOfHouseholdFragment also reads an "errors" object, and I would use the same names there. I considered merging the duplicated error-to-toast loop into a shared helper, since several fragments repeat it. I am leaving it alone because that would change structure, and this task is about names.

The behaviour has to stay exactly as it is. Each error value is still prefixed with an underscore and looked up as a string resource. A missing resource still gives id 0, getString still throws, and the existing catch still shows the generic error. The ApiFactory.getAccountApi call, the LoadingDialog show and hide, and the balance label formatting all stay as they are. Two side effects need care. redeemPoints is public, so any caller outside this fragment has to be renamed too; I still need to search the project for callers. I also need to update the comment above the method so it matches the new name.

Since nothing about behaviour changes, a test only needs to confirm that. Tapping the barcode should still issue one updatePointsBalance request with the current account id. A success response should still update the label with the points value. An error response whose code has a resource should still show that message followed by the raw code. A code without a resource should still fall back to the generic error.